On the "tell me more" screen, tapping the website, Facebook, Twitter or Instagram button can crash the app. This happens when the server's response has been parsed but carries no data section. The buttons should simply do nothing until real link data is available, the same as they already do before any response arrives.

Right now each of the four link cases in onClick only checks that gTellMeMoreResponse is non-null. It then calls getData() and reads the URL from the result. A response that parses fine but has no data object, which is probably what the server sends on an error or an empty status, makes getData() return null. The chained getter then throws a NullPointerException inside a click handler, which takes the app down. The existing comment already says the buttons do nothing until a response is parsed, so the intended behaviour is clear. The guard just stops one level short.

I will extend each condition to also require getData() to be non-null, and update the comment to match. I prefer this to disabling the buttons when the response arrives, because it keeps the existing silent no-op approach and needs no extra state. I am not checking whether each individual URL is null or empty. Whether GUtils.showWebBrowser copes with a null URL still needs a look. A test should parse a response with no data, tap each of the four buttons, and confirm that nothing happens and nothing crashes.